The text dump of the on-screen view tree leaves out the keyboard's keys, because the keyboard paints them itself instead of using text views. I want every key's label in that dump, with icon-only keys marked, so I can tell which layout is showing (Tamil, English, or the numbers page).

The dump walks the view tree. For each TextView with non-empty text it appends " [text]", and it recurses into ViewGroup children. A KeyboardView draws its keys onto a canvas and has no child views for them, so the dump shows nothing of the keyboard. That matters now because the language-switch work changes how the layout and active language move between Tamil, English and the numbers/symbols pages. A readable dump of the visible keys is the easiest way to confirm which page is up. The ABC key that tests now tap is one example.

The fix is to special-case KeyboardView and iterate getKeyboard().getKeys(), appending each key in the same bracket format. Icon keys such as shift or delete have a null label, so I'll write "icon" for them rather than "null". getKeyboard() could be null if the dump runs before a layout is set; I should check whether that can happen here. I'll also drop the FrameLayout import, which looks unused. A check should confirm that the dump of the keyboard root lists Tamil letters on the Tamil page and ABC on the numbers page.